In JFrameAssociateInvoices, and in the other GUI frames and dialogs, any exception thrown while building or wiring components is silently swallowed. This leaves null components with no clue why. I want these failures to be visible so broken screens can be diagnosed.

Right now handleException in JFrameAssociateInvoices has an empty body. It is the catch target for construction failures, such as the lazy creation in getJTableAssignUnitInvoices. When that creation fails, the throwable disappears. The getter may hand back null, and the next call simply tries again. Nobody learns what went wrong, and the real fault only shows later as some unrelated null dereference. I want the handler to print a clear marker line and then the full stack trace to System.out. That is the smallest step that makes failures visible. It also keeps the current flow: no rethrow, the same null return and the same retry on the next call. Rethrowing or showing a dialog would change behaviour in every caller of handleException, so I am not doing that.

The same empty handler appears across the other frames and dialogs. I'll apply the identical body to each of them, so the output stays uniform and easy to grep. The javadoc and the inline comments that say exceptions are "ignored" or "dropped" now have to say "printed". A test should force a construction failure and check two things: the marker and the stack trace reach System.out, and the getter still returns null without throwing.